The IronSource interstitial adapter still extends the old controller base class and uses its vocabulary for lifecycle hooks and event reporting. The Facebook native loader and other ad pieces are moving to one shared callback base with a single naming scheme, so this adapter no longer fits and will not compile against the new base. Port the adapter so it plugs into the shared base the same way the other networks do. It must keep reporting shown, closed, clicked, show-failed, load-failed and loaded events exactly as it does today, so mediation and tracking see no difference.

Right now IronSourceInterstitial extends AdController. The shared static IronSourceListener forwards SDK events to whichever owner it holds, but only when the placement id string matches owner.placementId. On open it calls onOpen. On close it calls onClose and then clearListener. On show failure it calls onShowError with the SDK error message, then onClose, then clearListener. On click it calls onClick. Besides those, the class overrides onRelease, runIfNetworkReady and startLoading. It reports load problems through reportError, logs through logEvent, and hands a finished request to startRequest after tagging it with resultHandler.

The other adapters are being moved onto AdCallback. FacebookNativeAdLoader now overrides startLoad and reports through notifyLoadFailed, notifyAdClicked, notifyAdShown and notifyLoaded, with adListener as the tag. RewardVideoWrapper and AdRecordBuilder also take AdCallback now. Once the old base goes away, this class has to follow. The simplest thing is to swap the superclass and rename each hook and notifier one for one: release, initialize, startLoad, log, notifyAdShown, notifyAdClosed, notifyShowFailed, notifyAdClicked, notifyLoadFailed and notifyLoaded. I could keep the old method names as thin wrappers inside this class. That would leave two vocabularies side by side, and the point of the consolidation is to have just one, so I'll rename directly.

The behaviour needs to stay exactly the same. The show-failed path still reports the failure first, then the close, then clears the listener. That order probably matters to whatever waits for the close before it moves on, so I'll keep it. The placement-id guard in the static listener stays untouched. That guard is what stops a stale owner from getting another instance's events, since the listener is shared. release stays empty. In initialize, an empty AppConfig.getAppId() still goes through logError, which now reports a load failure. The first-time initialisation in startLoad still binds the activity, sets initialized and logs before loading. prepareRequest still builds an IronSourceRequest wrapped in an IronSourceTask with the placement id. The only changes there are tagging it with adListener and passing it to notifyLoaded.

I still need to check that AdCallback really declares release, initialize(Runnable) and startLoad as protected and overridable with those signatures, or the @Override annotations will fail. I also need to check that it exposes placementId, adListener, getContext, bindActivity and clearListener with the same meaning the old base gave them. Whether AdCallback also wants getAdNetworkName overridden, the way the Facebook loader does, is something I have to look at. Any other subclass of AdController, and any caller that uses the old names on this adapter, has to be updated in the same pass.

A test should drive the static listener with a matching placement id and check that open, close, click and show-failure map to the right notify calls in the right order, with clearListener after close. It should check that a non-matching placement id triggers nothing. It should check that an empty app id produces a load failure and no request, and that a successful preparation passes a task tagged with the adapter's listener to notifyLoaded.